The binding classes inflate layouts and look up views through hard-coded numeric resource IDs. These break silently whenever resource numbering shifts. They also make it impossible to tell which layout or view is meant. Each binding should refer to its layout and child view by resource name.

TextPageOneBinding6 currently calls inflater.inflate with a bare integer, and inside the missingId block in bind it assigns a bare integer to id before calling ViewBindings.findChildViewById. Those numbers only mean something for one particular build of the resource table. If resources are added or reordered, they can point at the wrong layout or view, or at nothing. The failure then shows up as the missing-view exception at runtime rather than as a compile error. I'm replacing them with R.layout.text_page_one_6 and R.id.tv_text_tcyzdd, which means importing com.jalvilin.zaldevel.R. The id name is unclear, but it is what the layout probably defines for tvTextOne, and that still needs a check against the XML.

The inflate-then-optionally-addView flow and the null check stay exactly as they are. The other binding classes get the same substitution for their layouts. A test should inflate this binding and assert that the root is non-null and that tvTextOne resolves without reaching the throw.